The dialog helper in AppUtils takes a builder type with unclear names (g_2.a_2, whose a() builds the dialog), so its callers have to configure dialogs by setting opaque fields. The helper should take the standard AppCompat AlertDialog builder, so dialog code is readable and uses the supported API.

Right now showDialogWithTitle takes a g_2.a_2 from the b.b.k package and calls its a() method to get a Dialog. It then applies the title through e_2.d and shows the dialog. Because the helper requires that type, callers build their dialogs by writing to fields like builder.a.f, h, c, i, j and o, and by calling b() for the view. The activities that share-dialog and offline-dialog through this helper are all built that way, so the helper's signature is what forces them into it. I'll change the parameter to androidx AlertDialog.Builder and call create(). I'll keep the e_2.d step and the apply-title-then-show order as they are.

The callers that go through this helper must change along with it, because they can no longer pass g_2.a_2. That means the main and notification-details activities. They switch to setTitle, setMessage, setIcon, setView, setPositiveButton and setOnDismissListener. activity_subject doesn't use the helper, but it should migrate the same way for consistency. The g_2 import here goes away.

A test should check that each dialog still shows the same title, message, icon, positive-button label and dismiss behaviour. It should also check that the isFinishing guard still stops dialogs from showing.